The accessibility service that answers and ends calls by gesture, and beeps when it lowers the ring volume, is full of bare numbers. The global action it performs on a call is a plain 10, the tones are 44 and 36, and the tone generator volume is 100. A reader has to rely on the nearby comments or look the values up to know what they mean, and a wrong digit would go unnoticed. The settings screen has the same problem with a raw colour value and a raw SDK number. The values should read as what they are, and behaviour must stay exactly the same.

Today the service builds two ToneGenerator instances, one on STREAM_VOICE_CALL and one on STREAM_MUSIC, each with a volume of 100. Every time it wants to press the headset hook, it calls performGlobalAction(10). That happens when a ringing call is answered after the tilt-and-near gesture, in the delayed runnable that ends a call while the mode is still MODE_IN_CALL, on the immediate end path, and when the phone is laid flat. The volume-lowered beep plays tone 44 twice, 200 ms apart. The answer confirmation, gated on exceptMusic, plays tone 36. Only the comments tell you that 10 means the headset hook key, and nothing in the code says what 44 or 36 are.

There is no functional bug here. The need is readability and safety against typos. I'll swap each literal for the framework constant with the same value. The volume becomes ToneGenerator.MAX_VOLUME. The global action becomes GLOBAL_ACTION_KEYCODE_HEADSETHOOK, inherited from AccessibilityService. The beep becomes ToneGenerator.TONE_CDMA_PIP, and the answer tone becomes ToneGenerator.TONE_CDMA_INTERCEPT. I could define private constants in the class instead, but that just moves the magic numbers somewhere else. The platform already names these values, so referencing its constants is the clearer choice. The tone durations of 100 ms and the 200 ms beep delay are real tuning values, not enumerations, so I'm leaving them as literals.

The main edge case is the SDK level. GLOBAL_ACTION_KEYCODE_HEADSETHOOK is a fairly recent addition to AccessibilityService, so the project's compile SDK probably needs to be new enough to resolve it. That needs a look. Because it's a compile-time int constant, it gets inlined, so runtime behaviour on older devices is unchanged from passing the literal. I also need to confirm that each constant's value matches the literal it replaces: 10, 44, 36 and 100. Otherwise the call control or the beeps would silently change.

The same cleanup belongs in MainActivity. There the list divider uses new ColorDrawable(0x00000000), which should become Color.TRANSPARENT and needs the android.graphics.Color import. The welcome screen's Android 10 check, SDK_INT == 29, should compare against Build.VERSION_CODES.Q. Both keep identical behaviour: the divider stays transparent with zero height, and the alternate welcome_text4a text still appears only on API 29.

There is not much to unit test, since the values are identical. The checks that matter are these. The project must still compile against its configured SDK. The gestures must still answer and end calls through the headset hook action. The ring-volume drop must still produce two short pips. The answer tone must still play only when exceptMusic is set. A quick assertion that each constant equals the old literal would pin the equivalence down.